The lesson booking test is flaky. After answering "Я" and "18+ лет", it waits only until the server has received the available-times request. The booking view model may still be processing the responses at that point. The assertions on the filter and available-times requests, and the later third step, can then run before the free times are loaded. The test should wait until that loading has actually finished.

The test currently calls screens.awaitRequests for "/mentors/student/schedule/available-times". That only proves the request reached LocalServer. Each answer triggers a load of the free times. The response comes back on ApiClient's thread and is then handed to a coroutine in LessonBookingViewModel. So the request being seen says nothing about whether the model has applied the result. The third step needs every one of those loads in place. The same kind of race is probably behind the changes in several of the other tests, which now wait for a visible result instead of a recorded request.

Here nothing on screen reliably marks "all loads done". I'll wait on the model itself. Inside LocalServer.awaitMain I'll take the LessonBookingViewModel from ViewModelProvider(screens.top()) and check that none of viewModelScope's job children are active. This needs imports for ViewModelProvider, viewModelScope and kotlinx.coroutines.job. One edge case: if the check runs before a coroutine has been launched, it passes too early. It is probably safe because the request being recorded already implies the launch, but that is worth confirming. The existing assertions on the filter body "age_group=14%2B" and on the available-times query stay as they are.